The reservoir panel declares the paired data manager it gets from DataCache as a PairedDataCatalog. That no longer fits what the cache hands out, so the panel is out of step with the other basin editors. It should take the manager through the common catalog type so it compiles and wires its data listener as before.

In its constructor, ReservoirPanel calls DataCache.getPairedDataManager(), stores the result in a local typed as PairedDataCatalog, and passes it to ReservoirDataListener. The same accessor is being retyped throughout the GUI. ReachChannelPanel, KWaveTransformEditor and TempIndexPanel2 all now hold it as DataCatalog, and ShowPairedDataEditorTask now reads it from DataCache instead of PairedDataCache. The PairedDataCatalog declaration is therefore out of line with the rest and probably no longer compiles. The minimal fix is to declare the local as DataCatalog, import hms.model.data.DataCatalog, and drop the PairedDataCatalog import.

I don't want to cast back to a concrete class, because that would tie the panel to whatever implementation sits behind the cache. I still need to check that ReservoirDataListener's constructor accepts a DataCatalog, and change its parameter type if it doesn't. A test should confirm the panel builds and that the listener receives the same object the cache returns.